The scan result store and the scanner service use names that do not match the data they carry. The "cache items" field holds APK groups, the "scan items" field holds redundancy groups, and "status" holds the short-video garbage bean. On the service, the junk scan actually scans for large files, and the total-size call actually cleans memory. Two parameters are also misnamed: one that takes a category and one that takes a list of paths. Anyone reading the presenters has to trace each call to learn what it returns. Please rename these so each name says what it holds or does, with no change in behaviour.

CleanResultStore is a singleton with four slots. junkItems is a list of FileInfo. cacheItems is typed List<ApkGroupData>. scanItems is List<RedundancyGroupData>. status is an AllGarbageBean. The drain methods copy a list into a new ArrayList, clear the stored one and return the copy, and getStatus simply returns the bean. The slot names describe nothing about their contents. That is why CleanEventPresenter.showApkList calls drainCacheItems and showShortVideos calls getStatus. The same mismatch runs through CleanerService. scanCache returns APK groups, loadScanItems returns redundancy groups, loadStatus returns the short-video bean, scanJunk feeds the large-file path, and getTotalSize is what cleanMemory subscribes to.

I am going to rename by content, not by where the data came from. The store becomes apkGroups, redundancyGroups and shortVideoGarbage. The service methods become scanApkGroups, loadRedundancyGroups, loadShortVideoGarbage, scanLargeFiles and cleanMemory. The loadJunkItems parameter becomes category, and the deleteItems parameter becomes paths. I considered merging the store into fewer generic slots, or making the drain pattern generic, but that would change behaviour and widen the change. A pure rename keeps the risk close to zero. I keep junkItems and drainJunkItems as they are.

The callers have to move with the rename. In CleanerServicePresenter, that means the scan subscriptions and the resultStore setters. In CleanEventPresenter, it means the three model calls. FileDataHelper needs its @Override methods renamed, and its init Javadoc mentions scanJunk. The class doc and the setter doc in the store name the old members, so they need updating as well. Any other implementer of CleanerService, and any code that calls these methods outside these files, still needs a project-wide search.

Behaviour must stay identical. The setters for the two group lists still keep the caller's list, so a drain clears that same list. A null list still makes the drain throw, exactly as it does today. The bean is still null until it is set. A test should check the following: a drain returns the contents, and a second drain returns an empty list. After a drain, the list the caller passed in is empty. getShortVideoGarbage returns null on a fresh store and returns the same instance after it is set. The presenters should still show the same data as before the rename.